In StreamController, two methods use single-letter parameter names that hide what they hold. openDetail takes the clicked item's adapter position as "p", and applyActivityAction takes the user activity returned by the server as "a". Readers have to look up the Javadoc or trace the callers to learn what these values are, and in the longer applyActivityAction body "a" is easy to confuse with other locals. Rename both parameters to descriptive names and update the Javadoc to match. Behaviour must stay exactly the same. The point is readability and easier maintenance.

openDetail(StreamItem streamItem, int p) returns early on a null item. Later it passes p to streamAdapter.getComments to fetch the comments already held for that position. The Javadoc already calls p "the adapterPosition of the clicked item", so the name can simply be adapterPosition. applyActivityAction(actionType, isSuccessful, isValid, rid, UserActivity a, StreamItem item) uses a in two branches. In COMMENT it builds a new StreamItem marked as loaded. In the photomission branch it builds an item typed PHOTOMISSION with its mTarget set to the pending mission. userActivity says what the value is and matches its type.

A rename is a purely local change in Java. Parameter names are not part of the method signature, so callers, subclasses that override applyActivityAction (it is protected), and the AdapterListener contract are unaffected. That is why I rename only the parameters and change no signatures or types. I also leave everything else in these bodies alone. For example, item is reassigned in the photomission branch, and tidying that would mean changing behaviour beyond a rename.

Every use of the old names has to be updated. In openDetail that is the getComments call. In applyActivityAction it is the two StreamItem constructor calls. I need to check that no local variable or field called adapterPosition or userActivity already exists in scope, because a clash would shadow it or fail to compile. I should also check whether applyActivityAction's Javadoc has a @param entry for a. Only isValid's entry is near the hunk, so that needs a look, and any entry I find should be renamed to userActivity. The openDetail @param line does need updating, otherwise the Javadoc tooling would warn about an unknown parameter.

No new tests are needed, because behaviour is unchanged. Existing tests that open a detail screen, add a comment, or complete a photomission upload should still pass as they are, and a successful compile is the main check.